On the "发现课程" (discover courses) page of the home screen there is no way to search for courses. The header action should show on that page and open the course search when tapped. On the other menu pages it should stay hidden.

When MenuFragment switches to the discovery row, it sets the title to "发现课程" and loads DiscoveryCoursePage with the spoc bundle. It never touches homeActivity.headerActionView. The comment I plan to add says the other rows hide that action, so on this page it stays hidden and the user has nothing to tap to reach course search. The fix is to make headerActionView visible in the discovery branch. Then I add a case for R.id.home_header_action in the same onClick switch that calls SearchPage.openSearch(homeActivity). That switch already handles the menu rows and the logout dialog, so the tap handling stays in one place. I still need to check that MenuFragment is really registered as the click listener for that view. I should also check that switching to any other row hides the action again.

A test should open the home screen, choose the discovery row, and assert that the header action is visible. It should tap it and assert that the search page opens. It should then switch to another row and assert that the action is hidden.